The view holders for the recycler views extend a base class called c_2. This name says nothing about what the class is, so the holder code is hard to read and maintain. The base type should be referred to by a clear, descriptive view-holder name throughout the app.

MineAppViewHolder extends com.wangjie.seizerecyclerview.c_2 by its fully qualified name. Its bind override, U, takes a c_2 as its viewHolder parameter. Sibling holders such as CenterTitleHolder, DetailHeadHolder and HorizontalListHolder use the same base. Elsewhere, other opaque members show up beside it: the item view is reached as c, the position through T(), and adapter lookups through D() and H().

I will switch the superclass and the U parameter type in this file to SeizeViewHolder. I will keep the fully qualified form, because this file has no import for the type. U keeps its name and signature shape, so it still overrides the base method. Nothing else in the file changes, including the early-return guard on subPosition against getItemCount. The other holders and adapters need the matching renames, such as c to itemView. The base class rename itself happens outside this file. A compile of the whole module is the real check that every holder still overrides correctly and binds the same data.